On the external call settings screen, the week days of a call schedule are not offered as their own tappable row. Tapping a day in the day list only flips that row's own look and is never reflected in the settings state. Users need a week-day row where a tap updates the schedule and refreshes the settings list, so the chosen days actually stick.

Right now the day list flips `entry.selected` in its own click handler and notifies only itself. The activity's `capabilitiesState` and `settingsAdapter` never learn about it. The `onMessageReceived` handler in this class works on a `DayItem` type with `day` and `checked` fields. The model's `weekdayLabels`, however, holds `WeekdayEntry` objects with `weekDay` and `selected`, so that handler cannot match the list's entries. I am moving `PeerListener.onMessageReceived` over to `WeekdayEntry` and rewriting this override against `weekDay` and `selected`. I am also changing the empty override in `CacheFileHelper` so that every implementer compiles.

The handler keeps its current behaviour. It flips the passed entry, copies the new value to the first model entry with the same `weekDay`, and then calls `updateState`. With no match, only the passed item changes. Routing the tap through the listener, rather than keeping the local flip, means the settings adapter redraws from the real state. On the adapter side, settings kind 6 needs its own view type, and that row's day adapter gets the dispatcher as its listener. `getSelectedItems` should return `weekDay` values, not labels. A test should tap a day and check that the model entry and `getSelectedItems` both reflect the new value.